In the large replay activity, the private method that sets up the room status presenter and its view is named isEpisodeNull. The name suggests a boolean check, which misleads readers, and a comment is needed just to explain it. It should be renamed to describe what it actually does.

Right now the setup sequence in PLargeReplayActivity calls isEpisodeNull(), with a comment in front that warns it only sets up the room status presenter. The method body does exactly that. It calls presenterHolder.replayRoomStatus.init() and then attaches a new RoomStatusView built from the activity and that presenter. It returns nothing and checks nothing about an episode. The "is...Null" name reads like a predicate, so anyone scanning the init sequence could assume a condition or early exit is involved when there is none.

I'll rename it to initRoomStatus, which matches the init/attach style of the surrounding presenter setup, and drop the explanatory comment because the name now says it. The method is private, so the only caller to update is the one in the init sequence, in the same place between the stroke pad and web app setup, so ordering doesn't change. Behaviour stays identical. No new test is needed beyond the existing replay startup still initializing room status.